The series screen keeps its own copies of small pieces that the movie screen also has. Both have the sort icon, the status line over the grid (category name plus search text), and the previous/next stepping used by the player. The copies are identical except for the "All series" / "All movies" label. Because they are duplicated, any fix to one screen can be missed on the other, and the two screens can drift apart. The series screen should share the movie screen's behaviour. What users see and how they navigate should stay exactly the same.

Right now the series code has three things of its own. seriesSortIcon builds the same Sort icon and content description that movieSortIcon builds. seriesStateSection renders the same Text as movieStateSection, with the same category mapping, the same quoted search suffix, color, font size and padding, and only its "all" label is different. stepSeries is a private helper that hides the player and moves the selection by an offset in the shown list. It falls back to index 0 when the current item is not in the list, and getOrNull gives null past either end. stepMovie does the same thing for movies, except it takes an unused context.

I'll pull the movie side into shared pieces and point the series functions at them. I'll make the status line a composable that takes the "all" label as a parameter, and turn the stepping helper into a generic function over the list's element type, with the unused context dropped. The series wrappers keep their public signatures, including their own unused context and loading parameters. That way no caller has to change. seriesSortIcon can just delegate to movieSortIcon, since the two are byte-for-byte the same. The shared helpers need internal visibility so the series file can reach them, and stepSeries goes away.

Behaviour should not change. Stepping from the first or last item still ends in a null selection. A missing selection still steps from index 0. The status line still shows "All series" on the series screen. A test should check that stepping with the generic helper gives the same selected item as before at both ends and when the selection is missing. It should also check that the player flag is cleared, and that each screen's status line shows its own label plus the search suffix.